The restore fragments still use the old logging entry point, and that is being retired in favour of the shared logging extensions. They also fetch their type label through an accessor on the table names that is going away. Move the SMS restore screen onto the current logging API and the current table-name accessor. Its behaviour and its log output should stay the same, and it has to keep compiling as the libraries change.

SmsRestoreFragment imports Logger from tiny.lib.kt.log and calls Logger.d(this, msg, null) twice. Both calls sit behind an LogUtils.enabled guard and report how many existing messages and how many messages were found. It sets typeLabel from SmsTable.Names.getLabel(). The new Kotlin file in tiny.lib.kt.ext is declared with JvmName "Logger" and exposes logDebug as an extension on Any?. From Java that reads Logger.logDebug(owner, msg, t). Swapping the import and the method name is therefore enough, and I can keep the explicit (Throwable) null argument. logDebug checks LogUtils.enabled itself, so the outer guard is now redundant. I'll keep it anyway, because it stops the message string from being built when logging is off.

For the label I'll switch to SmsTable.Names.getDatabaseName(). WhatsApp gets the matching accessor, but Viber uses getViberTableName(), so not every table names its accessor the same way. I still need to check that getDatabaseName() gives SmsTable a suitable label string. A test should confirm that typeLabel for SMS is non-empty and matches what the UI showed before. It should also confirm that the debug lines still appear under the fragment's simple class name as the tag.